The image editor calls GPUImage through unclear single-letter names such as `a()` and the class `f`. It is hard to tell which call sets a filter, which renders and which returns a bitmap. The calls should use the library's descriptive API names so the brightness path is readable and maintainable.

Today `setupFilterGroup` builds its brightness filter as `jp.co.cyberagent.android.gpuimage.f(1.5f)`. It then calls `gpuImage.a(filterGroup)` followed by `gpuImage.a()`. From the surrounding use, the first call installs the group and the second asks for a render, but the overloaded `a` hides that completely. The same name also shows up in the toggle listener, in `BrightnessAdjuster.setValue`, where `a(float)` sets the brightness, and in `ApplyEffectTask`, where `a(Bitmap)` returns the filtered bitmap. I want each call to name what it does: `GPUImageBrightnessFilter`, `setBrightness`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`.

This is a rename only, and it has to be made in every caller at once, because one leftover `a` call would fail to compile against the descriptive API. Behaviour should stay the same. The brightness filter still starts at 1.5f, and `setValue` still maps 0..100 to -1..1. The order of the calls also stays the same: the filter is set before the render request. A check worth keeping is that at a slider value of 50 the picture is unchanged, and that the bitmap from the apply task still carries the filter. Any remaining single-letter calls in other files still need a look.